When a download fails partway, for example because a read from the network throws, `DownloadTask` leaves the input stream, the output file and the HTTP connection open. Repeated failures leak file handles and connections. Every download should release these resources, whether it succeeds or fails.

Right now `run` opens the connection, gets the input stream, creates a `FileOutputStream` on `path`, and copies in 1024-byte chunks, flushing after each write. Only after the loop does it call `in.close()`, `fos.close()` and `conn.disconnect()`, in that order. If `getInputStream`, the `FileOutputStream` constructor or any read or write throws, the code jumps straight to the outer catch, and whatever was already opened is never closed. I'll put both streams in a try-with-resources and `conn.disconnect()` in its finally. That closes the output file even when the read fails, disconnects even when opening the stream fails, and closes the output file before the input stream, the reverse of the old order. Closing by hand in a finally would need null checks and nested tries, so it isn't worth it.

The existing comment says success is posted only after both streams are closed. That must stay true, so `client.handler.post(new DownloadSuccessNotifier(this))` stays after the try block. An exception thrown from close now also propagates to the outer catch, so no success is posted for a file that may be incomplete. A test should make the input stream throw mid-read and check that the output stream is closed, the connection is disconnected, and no success notification is posted.